When a user asks for a call back from the evaluation screen, nothing is recorded in Google (Firebase) analytics. Product needs these requests counted, together with the part's brand and OEM number, so they can see which parts drive call requests. The same data should also reach Yandex.

Today the Google analytics module logs select-content and product events through `firebase.logEvent`, but it has no handling for a call request made on the evaluation screen. The interface is gaining a default no-op `trackEvaluationCallRequest(item: OEMItem)`. `AnalyticsManager` fans it out to every module, and the Yandex module reports it. Without an override in the Google module, the Firebase side would quietly do nothing.

So I override it here. The event should carry only what the request is about: the brand, under Firebase's standard `ITEM_BRAND` param, and the OEM code, under a custom "item_oem" key. I don't reuse `createProductBundle`, because it expects a `Product` plus price and quantity, which don't fit a call request. `item.product` and `modelCode` can be null, so both fall back to an empty string, matching Yandex. A test should check that the event name is "evaluation_call_request" and that a null product yields an empty brand.